Cloud activity cards now show their title, tag and cover picture, but tapping one does nothing that the tests check. Users expect a tap to open the activity's page, using the page address and title that the activity list returns for that bubble. We want the card test to cover this. After a tap on a listed bubble card, the app should start the cloud bubble web view screen with the activity's URL and page title. A broken tap handler would then show up as a failing test and not reach users as a dead card.

The test listedActivitiesShowAsCardsWithTheirPictures puts two items into GetActivityListFunction.ITEMS, a "bubble" and a "banner". It then checks that only the bubble is shown, with its title, tag and a loaded cover drawable from the local FileHost. The bubble item carries no action data today, and nothing checks what a tap on the card does. So the card's click handling can break or be missing and this test still passes.

To test the tap, the bubble item needs what a real activity-list entry would carry for navigation. I'll give it associatedActivityType "video", an actionUrl and an h5Title. I'm inferring that the card's click path reads these keys, and I need to confirm that in the layout code. If the handler branches on associatedActivityType, the value I pick has to send the tap down the web-page branch. That needs checking too.

For the tap itself, I'll send a real ACTION_DOWN then ACTION_UP to the first shown view with dispatchTouchEvent, not call performClick. That way the test goes through the same touch path a user does and still works if the card handles touches directly and not through a plain OnClickListener. The two events are sent 10 ms apart at the same point, so the pair counts as a normal tap, not a long press or a drag. The activity is launched from the card's context, so I'll read it back with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs new imports for Intent, MotionEvent, Shadows.shadowOf, RuntimeEnvironment and CloudBubbleWebViewActivity.

The test should pin down three things: the started component is CloudBubbleWebViewActivity, the "url" extra equals the item's actionUrl, and the "title" extra equals h5Title. Those extra keys are my guess at what the web view activity reads, and I'll check them against it. pictures.stop() stays at the end, after the new asserts. Nothing outside this test file needs to change.